Several generated entity and item handlers declare local variables they never read. Examples are integer x, y and z copies of the position, and a redundant entity alias set to this. The unused locals clutter the code and trigger compiler and IDE warnings. The handlers should keep the same behaviour without these dead declarations.

In this entity class there are two problem spots. The first is the method that builds a dependency map with coordinates and the world. It also declares `Entity entity = this`, which is never used. The second is func_70100_b_, the player-collision handler. It computes x, y and z from field_70165_t, field_70163_u and field_70161_v, but it only puts the colliding player into the map under "entity" before calling MCreatorVoidsoulPlayerCollidesWithThisEntity.executeProcedure. Its comment even says the computed coordinates are not put into the map. I will delete these dead locals and shorten the comment so it no longer mentions values that don't exist.

In the first method I keep x, y, z and world, since that block uses them. The same pattern appears in the sibling entity, item and armor classes, so I am cleaning those up together. One case needs care. Where `Entity entity = this` is still read further down, as in some Mullie methods, I only drop the coordinates there. The (int) casts have no side effects, so removing them cannot change behaviour. The field reads only ran into these locals, and the cleanup leaves the super calls and executeProcedure calls alone. A test should confirm that each procedure still receives exactly the same map keys and values as before.